The thumbs-up list screen still builds its friend API call through the HTTP helper's old `create` factory, while the rest of the app uses `createService` now that the helper's names are being unified. It should use the unified name so the screen keeps compiling and behaving the same.

When the current page exceeds the total pages, the paging branch enables pull-load and calls `mHttpUtils.create(FriendApi.class).getAdmireMeUsers(...)` with the user id, token, current page, region code, currency language and "android". Elsewhere the helper's API is being renamed: `execute` becomes `enqueueWithLoading`, and sites that used `create` move to `createService`, as in the supply fragment. `FriendsActivity` and the feedback screen already call `createService`. So this call site probably breaks once `create` goes away.

The fix is to swap only the factory name. The endpoint method `getAdmireMeUsers`, its arguments and the `BaseCallback` stay as they are. I am not adding a wrapper that keeps `create` alive, because the other screens move straight to the new name. I still need to check how this file enqueues the call further down, in case it uses `execute` too, and to search the project for any other `create(` calls. The real test is that the project compiles and that the thumbs-up list still pages and loads.